Several view binder classes, including WithdrawalsRecordsSerchActivity$$ViewBinder, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names its debouncing listener DebouncingOnClickListener, so these binders probably fail to compile. The back, cancel, confirm and doubt buttons on the withdrawals records search screen should keep their debounced click behaviour: one tap reaches onClick once and cannot finish or confirm twice. All the affected binders need to build again against the library's class, and nothing else about their behaviour should change.

This binder looks up four views with finder.findRequiredView: image_title_back, text_cancel, text_confirm and ll_doubt. It stores each one on the unbinder and gives each an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(p0). The only problem is the name of the superclass. DebouncingOnClickListener is the class in butterknife.internal, and the unchanged imports of Finder and ViewBinder show that the binders already use that package. I could add a local shim called DebouncingClickListener, but that means keeping a copy of ButterKnife's debounce logic. Using the library's own class is simpler and keeps behaviour the same as the other binders.

The change is small. I fix the import and the four new expressions in this file, and the comment above the back button listener, so the comment names the class it describes. doClick(View) keeps its signature. I am assuming DebouncingOnClickListener declares doClick as its abstract hook, and I should check that against the library version. The same edit is needed in the other binders that import the old name: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity and the rest. I should search the project for any other place that still refers to DebouncingClickListener so the build is clean afterwards.

For testing, the main check is that the module compiles. After that, a binder test can bind a fake target and confirm a few things. A performClick on each of the four views calls target.onClick once with that view. A second click posted right away is dropped by the debounce. The unbinder fields hold the bound views, so releasing the binder can detach the listeners.